The ad views call the reporting object through single-letter methods such as a, b, h and i. Nobody reading the click or show handlers can tell which event each call sends, whether it is the impression, the click, a deep-link outcome or a video milestone, without opening the reporting class. This makes tracking changes and mistakes hard to catch. I want every reporting method to carry a name that says what it reports, and every caller in the SDK updated to match. The events sent, and when they are sent, should stay exactly as they are.

Right now `mReportEvent` in this view is driven entirely by opaque names. In setup, `a(mBean)` fires after `onReadyListener()` and before `loadLayoutView`. Every click path calls `b(mBean)`: the video-creative branch, the `DownUrlResolver` branch and the plain click handler. The deep-link branch sends `i` when a deep link is present and `h` when the location check fails. The event-bus subscribers call `a(advertEvent.b())` and `b(videoEvent.a())`. The comments beside these calls speak only of "an extra report" and "a different report" without saying what each sends, and the names themselves don't say either.

I'm giving each method a name that says what it reports: `reportShow`, `reportClick`, `reportDeepLinkSuccess`, `reportDeepLinkFailed`. The other views also need `reportVideoStart`, `reportVideoComplete`, `reportCloseConfirm`, `reportSoundOn` and `reportSoundOff`. One trap is that `a` is overloaded. With the bean it records the impression, but in the advert-event subscriber it takes `advertEvent.b()`, which is probably a different type. That call gets the generic name `report`, not `reportShow`, so I have to sort overloads by argument type, not by letter. `b(videoEvent.a())`, by contrast, is a click report and becomes `reportClick`. Adding descriptive wrappers that delegate to the old letters would leave two names for every event, so I'd rather rename outright.

The reporting class itself, including whatever `FlashReportEvent` extends, needs the renames. So does every caller: `BannerAdvertHelper`, `MediaAdViewOwn`, `SplashAdView` and `VideoActivity`, plus the comment in `MediaAdViewOwn` that mentions `mReportEvent.h`. `JumpUtils` receives `mReportEvent` and probably calls these methods too, so it still needs a look. No condition, order of calls or guard should move; only the names change. A test should record which event each path emits. It should cover show on setup; a single click report on each click path; success after a jump when a deep link exists; failure when the deep link can't open; and the generic report for advert event type 5. Those expectations should hold both before and after the rename.